Link previews fetch page HTML through an in-project `HtmlFetcher` wrapper, not through the standard Jsoup library that offers the same fetch API. Previews should go through Jsoup directly. The fetch behaviour must stay the same: same user agent, timeout and parsed document.

In `LinkPreviewLoader`, the preview code builds a `LinkPreview` by calling `HtmlFetcher.connect(url)`. It then chains `.userAgent(...)` with a mobile Chrome string, `.timeout(10000)` and `.get()`, and reads the returned document. That chain has the same shape as Jsoup's connection API, which suggests `HtmlFetcher` is a thin layer over Jsoup or a copy of it. I'm dropping that dependency in favour of `org.jsoup.Jsoup`. I'd rather not keep the wrapper and redirect it internally, because it would stay a second name for the same thing.

The call chain stays as it is, so behaviour should match, and the existing `try` still catches fetch failures. I still need to check three things. Whatever parses the result must accept Jsoup's `Document` type. Jsoup must be a declared dependency in the build. Any other users of `HtmlFetcher` need migrating or the package removed. A test should confirm a known page still yields the same preview fields.